Image URLs in the list adapters and detail screens are hardcoded, and they point at several different hosts. Pictures from one host can fail to load while others work. Every screen should build image URLs from one shared base, so the server location is defined once and stays consistent.

In BargainAdapter, getView builds the goods picture URL by prepending a literal "http://www.app-host.example/upload/imgs/" to getGood_img(). The same upload/imgs prefix is repeated across the other adapters and OnlinePicDetailActivity, but the host is not the same everywhere: some use app-host, some images, some img-host. That drift is the real problem, because nothing ties them together. I'll point every site at a shared constant, Config.IMG_PATH, in com.beltarex.wyb.util. The constant probably needs to be created or checked, and its value must include the trailing slash, because callers concatenate the filename directly.

Only the prefix changes. The empty/null check and the nopic fallback stay as they are. The split(",") first-image logic in the other adapters also stays. A test should check that a non-empty getGood_img() produces Config.IMG_PATH followed by the filename, and that an empty or null value still shows nopic.